The parameter names and doc comments in the home-screen interface no longer match what callers pass in or what the implementation does. The class comment says the interface is for the HomeFragment and is called from a MainActivity. The boolean on the movie and TV list getters is described as choosing a sort order. The data-request methods name their arguments offset and searchString. Anyone reading the interface gets the wrong idea of what each argument is. The names and comments should describe the real contract so readers can trust them.

Today InterfaceHomeFrag documents itself as something the HomeFragment implements for a MainActivity. I believe HomeActivity implements it so its fragments can reach the lists and requests it holds, and that needs confirming against the implementing class. Several parameter names don't match how I understand the arguments are used. On getMovieArray and getTVArray, the boolean called isReviewSort probably selects the home list over the full list. On getMovieData, getTVData, getSeriesData and getAppData, the int named offset looks like a request type and the String named searchString looks like a page count. The arguments of prepareHome, focusSearch, updateList and startEvent have vague or misleading names too.

I want to fix this by renaming parameters and rewriting comments, not by changing signatures. Parameter names in a Java interface don't bind implementers, so callers and HomeActivity compile unchanged. The types and order stay exactly as they are: int then String, with an optional String genre. I considered changing the types, for example an int for the page count, but that would ripple through every caller and belongs in a separate change. The comment on the genre overloads has to say they take the same type and page plus a genre. The sort-order comment becomes a note that isHomeCall picks the home list.

The same cleanup applies to neighbouring files. TaskListener's second callback should take a tag rather than a caller. DMListener's separate-values onDMFinished gets names matching what it actually carries. A few local or parameter names in the content classes, ContentCache and Utils get tidied as well. Before I commit to the new names, I still need to check the HomeActivity implementation to confirm the meanings of type, pageCount and isHomeCall. Nothing here changes behaviour, so a successful compile is the real check. No new test should be needed.